The saved theme setting's key in ThemeSettingsRepository is built by calling the Preferences.Key constructor directly instead of through the DataStore preferences factory functions. The key should be declared the supported typed way, keeping the persisted name "theme_id" exactly so users don't lose their saved theme.

Right now themeIdKey is made with Preferences.Key<String>("theme_id"). That builds the key straight from the constructor, which the DataStore preferences API probably doesn't mean for callers to use. The library gives typed factory functions for this, and stringPreferencesKey is the one for a String. Using it ties the key to its value type through the API, not just through a generic argument. It also matches how keys are usually declared. I still need to check whether other repositories in the package declare keys the same old way.

The name has to stay "theme_id". The KDoc already warns that renaming it loses the saved theme. Key equality is probably based on the name, so stored values should still resolve once I switch to the factory function. The only other edit is the stringPreferencesKey import. A test should write a theme id with the old key and read it back through themeIdKey, to pin down that stored data survives.